The Debug logging class has single-letter aliases (a, b, c, f, h) that duplicate the standard d/e/i/w methods. Their level is not obvious from the name: a logs at error, b at debug, c at warning, f and h at info. This makes call sites hard to read and easy to get wrong. Logging should go only through the clearly named level methods, with the same severity each call has today.

Right now Debug exposes a, b, c, f and h next to d, e, i and w. Each alias just forwards to log with a fixed level: a goes to E, b to D, c to W, and both f and h go to I. Call sites spread across the project use them. Examples are FilterAPI, TranAPI, TextAnimAPI and AbsNamedRunnable calling b(TAG, e), TextColorPickerView calling a(...), and SaveAndShareActivity calling c(msg) and f(...). A reader has no way to tell the severity from the name. I want to delete the aliases and move every caller onto the level-named method that gives the same level, so nothing logs any differently.

Two gaps stop this from being a pure rename. There is no d(String tag, Throwable tr) to replace b(tag, throwable), and no w(String msg) to replace the tag-less c(msg). I add both, matching the existing patterns: the empty message with the throwable, and the default TAG. All other mappings already exist: a→e, b→d, c→w, f/h→i.

Keeping the aliases as deprecated forwarders would be gentler, but they are only used internally, so removing them lets the compiler find every remaining call. Any caller I miss fails to build rather than silently changing behaviour. I still need to check the files I haven't touched for remaining a/b/c/f/h calls, including any from Java. There is little worth unit testing beyond checking that each new overload logs at the intended level with the right tag.